The BigQuery provider model names its shared constants oddly. They read as pROPERTY_KEY_PROJECT_ID, pROPERTY_KEY_DATASET_ID, mETADATA_ITEM_TYPE_PROJECT and so on, with a lowercase first letter and the rest in capitals. That breaks the usual Java convention for constants and makes every reference awkward to read and easy to mistype. The metadata provider, the item views and the navigation view all use these names. I want the constants to follow standard upper-case naming and every caller updated to match. The string values and the metadata browsing behaviour must stay exactly as they are.

Right now BigQueryMetadataProvider decides which BigQueryClient call to make from the parent item's type. It compares itemType against the BigQueryProviderModel fields mETADATA_ITEM_TYPE_PROJECT, mETADATA_ITEM_TYPE_DATASETS, mETADATA_ITEM_TYPE_MODELS and mETADATA_ITEM_TYPE_MODEL. The outcomes are:
- A project lists its datasets.
- A dataset lists its tables.
- The models node lists models.
- A model lists its columns.
Nothing is broken in the behaviour. The problem is the names. The first letter is lowercased and the rest is upper case, which is unclear and does not match the Java convention for static constants. The same pattern appears on the pROPERTY_KEY_* fields.

I'm renaming the fields in BigQueryProviderModel to METADATA_ITEM_TYPE_* and PROPERTY_KEY_*. Then I'm updating every reference to match: this dispatch, RVBigQueryItemView.prepareRootMetadataItem, RVGoogleBigQueryNavigationView, and the property readers and writers inside the model itself. I considered keeping the old names as deprecated aliases, but these are plain public static fields and an alias would just be a second mutable field holding the same string. That invites drift, so a clean rename is simpler. I'm also not changing the fields to final in this pass. That would be a separate decision, and it is worth checking first whether anything assigns to them.

The string values stay exactly as they are: "Project", "Datasets", "Model", "tableId", "modelId", and the EngineConstants keys. The dispatch compares strings with equals and the items store these strings, so anything already persisted or compared elsewhere keeps working. The comment saying a single dataset node is typed "Datasets" still holds. I need to search the project for any remaining lowercase-prefixed references, including the constants for table, view and model column, because any caller I miss becomes a compile error. That is the useful part: the compiler catches every missed reference. Reflection or string-based lookups of the field names would not be caught this way, so those are worth a quick search too.

For tests, I'd pin down that getChildren routes each item type to the right BigQueryClient call:
- A Project item goes to datasets, with the project id taken from projectMetadataItemProjectId.
- A Datasets item goes to tables, with the project and dataset ids from the table accessors.
- A Models item goes to models.
- A Model item goes to modelColumns, with the project, dataset and model ids.
A second check should assert that the constant values still equal the literal strings, so a rename can never quietly change a persisted key.